Syncing from the card server goes wrong in several everyday situations. Opening the New tab of a whole category, as a festival banner can, shows every card in it rather than just the new ones. An interrupted first run can leave the subcategory mapping partly written. When the server drops a card or an event and adds others, the new ones may be skipped or stored twice. These cases need to store exactly what the server sends, keep what the user has already set on an event, and be covered by sync tests.

The sync path in GetCardService has a few places where it reasons by position or count instead of by identity. Appending new cards starts at index db_count, taken from getCardsCountDB after the update loop, and walks the server array from there. That works only while the server keeps its list in the same order and never drops an entry. If the server stops listing the first card and adds two at the end, the stored count is one ahead of the matching server index. The loop then inserts only the last new card and skips the first new one. The events branch appends from arrEventsItem.size() onward and has the same weakness, so both move to checking each id before inserting.

In DbHelper, getNewCards adds the new_card filter only when subcategory_id is not zero. So asking for the New tab of a whole category returns every card in that category. The fix is to put new_card into the base query and add only the subcategory filter conditionally. The test I want builds the list of server card ids whose new flag, at field 5, is "1". It compares that list with getNewCards(category, 0, 1) across categories 1 to 5. That list comparison is ordered, so it also relies on the stored order following the server order, which is worth keeping in mind if it fails.

For the subcategory mapping, the service decides whether to write it by comparing checkDataSubCategory against 42. A table left with some rows from an interrupted run makes that check trigger, but getSubCategory would then add 42 more rows on top of what is left. Clearing the table at the start of getSubCategory is simpler than trying to fill in only the gaps. It also keeps the "exactly 42" comment true. The test deletes category 5's rows with deleteRecord1, starts again, and expects 42 rows matching serverCategories().

For the card lookup I use DatabaseUtils.queryNumEntries on card_id per server row. That takes one query per card. The card list is modest, so this is acceptable, and it is easier to read than building a set first. The lookups leave the readable handle open when the final card is skipped, so I close dbHelper after the loop.

The tests should pin down a few things. In the drop-and-add case I start twice before changing the server. That puts the service on the update path rather than the empty-table full download. Then I serve every card and event except the first of each, plus two new cards and two new events, and start twice more. The second start catches a duplicate that a single start would not. All card ids from 1 to cards+2 must appear exactly once: the dropped first card stays stored, because nothing deletes it. The event names must be the originals plus "First New" and "Second New", compared sorted. A slider test serves only the first and third sliders and expects the stored sliders to match the served ones. Whether the slider sync already handles that still needs a look. Another test marks event 1 as read and gives it a custom picture through updateRecord. After a restart, is_read and person_image_manual must survive.

Separately, the trending query selects columns explicitly from the trending table, because SELECT * returned duplicate card_id, rate_card and rate_flag columns. A CardListTest case checks that a downloaded trending card opens CardViewActivity with its trending rate and count.